The overlay's image-search path has no test coverage. Nothing checks that handing it a captured frame from a program makes the goods found in that frame show up in the overlay's list. That is a core entry point for viewers, and without a test it can silently break. I want a test that feeds in a real frame and shows that a non-empty goods list appears.

The test class already drives the overlay through Robolectric. It builds a host Activity, calls TvShopHost.init, and gets a ZalriRiaBundle from TvShopHost.overlay. It then uses the waitFor helper to find the InnerFocusHListView with id detainMentListView and asserts on its adapter count. The image-search operation, reached through getOperationImageSearch().showItemListByImageSearch, has no test of its own. It takes a file path, a PictureType, and program metadata strings, so the test needs a real image file on disk instead of a mocked one.

I will write a small ARGB_8888 bitmap as a PNG into the host's cache directory. I use try-with-resources so the stream is closed before the path is passed on, and I pass PictureType.PNG to match the format written. Then I wait for the same list view the other tests use. I could compare against a fixed count like the earlier test's two items, but the result of a search over an arbitrary frame is probably not fixed. So I only pin down that the list exists, with a message naming the frame's goods, and that the adapter count is greater than zero. The new imports are Bitmap, PictureType, File and FileOutputStream. I still need to check whether assertTrue is already imported statically alongside assertNotNull and assertEquals.